In LiveOnboardingTooltip, the variable holding the tooltip's vertical offset is called `dimensions`. That name hides what the value is: a single Dp offset that places the tooltip just below the highlighted hole. Rename it so readers see its purpose, with no change in behavior.

Today the code computes squarePositionY as highlightedAreaOffsetY plus squareSize, which is a pixel position. It converts that to Dp through density and stores the result in `dimensions`. The only use of that value is the `.offset(y = ...)` on the tooltip Column, which is aligned TopEnd. The plural, generic name suggests a width/height pair or a bundle of sizes, but the value is one vertical offset in Dp. I rename it to tooltipOffsetDp because that says both what it positions and its unit, which matters here since the nearby values are raw pixels.

This is a pure rename. The conversion, the Canvas drawing and the Column modifiers stay as they are. I only need to update the declaration and its single use in the offset call, and check that nothing else in the function still refers to the old name. No new test is needed beyond confirming that the tooltip's placement is unchanged.